The agenda internals test is very hard to read. It builds semantics trees, layout coordinates, alignment lines and accessibility actions out of classes with short, meaningless names, and it reaches into fields called `f`, `a`, `b`. The scheduling utilities it exercises now take and return the real Compose and androidx types, such as Compose rectangles, alignment lines and int-keyed collection maps, so the test no longer matches them. The test should be brought in line with those signatures and written against clearly named types, so that each assertion plainly says what is being checked.

Today the test builds its fixtures from classes whose names are unclear. A `zn2` is a semantics node made from an id, a `pc1` layout wrapper, a `un2` configuration, an `fq1` modifier holder and a child list. Coordinates are `iv1` objects wrapping a `ke2` rectangle. Actions go into `un2.f` under keys like `tn2.b`, `tn2.y` and `tn2.B`, as `t0` values. The uncovered-nodes result is an `rr1` whose `keySet()` is compared to a `Set`. Its entries are `bo2` objects whose `b` field is a `j61` with fields `a` through `d`. None of this tells a reader that the subject is clickable siblings covering each other on screen.

The production side is moving to real types. `calculateAlignmentLine` now takes a `LookaheadCapablePlaceable` and an `AlignmentLine` and reads `getChild()` and `getMeasureResult().getAlignmentLines()`. The shared ten-by-ten rectangle is now a Compose `Rect`, and the utilities import `IntObjectMap`, `IntRect` and `AccessibilityAction`. The test has to follow, or it will not compile. I'll rename every fixture to what it represents: `SemanticsNode`, `LayoutCoordinates`, `LayoutNode`, `ModifierNode`, `SemanticsConfiguration` with a `props` map, `SemanticsActions`, `SemanticsProperties.Role`, `SemanticsOwner`, `SemanticsNodeWithAdjustedBounds` with `adjustedBounds`, `AccessibilityNodeInfoCompat` and `Role`. The `node` helper keeps its shape and only changes its types.

The result map is now an `IntObjectMap`, so it has no `keySet()` to compare against `Set.of(-1, 2, 3)`. I'll assert a size of 3 and then `containsKey` for each of -1, 2 and 3. Together these are as strict as the old set equality. The covered bounds become an `IntRect`, so I can compare the whole value with `assertEquals(new IntRect(0, 0, 60, 30), ...)` instead of listing four loose fields. For node 3 I'll check `getBottom()` equals 100. The scenario itself doesn't change. Node 4 lies entirely inside the area covered by the clickable node 3 and drops out. Node 5 is excluded by the skip predicate. Node 2 is clipped at y=30, where the cover begins. The test still needs native graphics mode, because `Region` set operations back the computation.

For the alignment lines I'll construct a `VerticalAlignmentLine` and a `HorizontalAlignmentLine`, each with a trivial merger lambda returning the first value. The child is measured at (10 << 32) | 20 and carries horizontal 7 and vertical 3. Going through the parent should therefore still give 27 for the horizontal line and 13 for the vertical one. A freshly built `HorizontalAlignmentLine` is a distinct key, so it should still give `Integer.MIN_VALUE`. Calling the function on the child, whose own child is null, should still throw `IllegalStateException`.

`AccessibilityAction` takes a label and a nullable action, so I'll pass null for the action. The page-action check stays the same. With PageUp and PageRight set, the node info gets `accessibilityActionPageUp` and `accessibilityActionPageRight` in that order. Once `Role(8)` is set, probably marking a carousel-like role, no page actions are added. The role-modifier check at the end then reads `SemanticsProperties.Role` from `props` and expects a value of 0. The `rw` and `ModifierCompanion` pieces there stay as they are.

The kotlin `FunctionBase` and `KMappedMarker` imports move down with the other non-android imports, and the new androidx imports join the existing block. Other test and production files that use the old short names probably need the same renaming. I'll check them so the shared fixture classes agree on constructors and field names, such as `props` and `adjustedBounds`.